In SkinConverter's companion, the protobuf-style decoding helpers all take their shared DecodeRegisters scratch object as a parameter named just `w`. The JSON list readers hold their result in a local named just `v`. These one-letter names make the varint, packed-list, group and nested-message parsers hard to follow, and the same goes for the colors and list readers. That matters because these paths carry subtle position and limit rules. Please give them descriptive names throughout. Behaviour, signatures apart from parameter names, and all error handling must stay exactly as they are.

Right now the decoding helpers in the companion all thread one mutable DecodeRegisters object through every call. That includes readVarint32, readVarint32Slow, readVarint64, parseField, the length-delimited and message parsers, parseBytesField, parsePackedInt32s, parseRepeatedInt32 and parseRepeatedMessage. Each helper returns the new buffer position and writes the decoded value into intValue, longValue or objectValue. The caller then reads that value back, as with `length = w.intValue` just after readVarint32. The parameter is called `w` everywhere, so a reader has to scroll to the type to see that it is the channel carrying the second return value. Separately, the colors reader, the transition_triggers reader and the two template list readers each declare a local `v` that is assigned in an if/else-if chain and then validated or returned.

Nothing is broken in behaviour. The need is readability, especially around the position and limit subtleties, such as packed lists that must end exactly on currentLimit, or repeated parsers that leave currentPos before a non-matching tag. I'll rename `w` to `registers`, which says what the object is: a small set of output registers filled by each helper. I'll rename `v` to `value`, which reads naturally in `validator.isValid(value)` and in the ParsingErrors.invalidValue calls.

I could go further. The helpers could return a pair, or the out-parameter could become a proper result type, and that would remove the shared-register pattern altogether. That would change signatures and allocation behaviour on a hot decoding path, and it would touch the callers, including the d0_2.s and l0_2.c calls that take the same object. A pure rename keeps every signature's types and order intact. Because these are @JvmStatic functions, Java callers bind by position, so renaming a parameter doesn't affect them. Kotlin callers could pass `w =` as a named argument, and that would break. I should still search the project for named-argument uses, though I expect none.

The rename has to be complete within each function. Every read of intValue, longValue or objectValue and every forwarded argument must use the new name, including the recursive parseField call inside the group loop and the `.also` block in parseMessageFieldInternal. A leftover `w` would fail to compile, so the compiler catches omissions. In the list readers, `value` does not clash with `field.value`, because that access is qualified. The local still has to be renamed consistently in the null check, the validator call, the error logging and the return. I'll leave the branch order, the early `return null` on a missing optional list, and the throw on a missing required list untouched. The comments describing the varint math and the group end-tag handling also stay as they are.

The edge cases worth guarding stay the same. A single-byte varint takes the fast path and returns pos + 1. Multi-byte varints go through readVarint32Slow, which skips extra continuation bytes after the fifth. A zero-length bytes field yields u_2.d. Negative lengths throw N_2.b() in parseField and parseBytesField but N_2.d() in the nested-message length check, and lengths running past the buffer or the limit throw N_2.d(). None of these conditions change.

For tests, existing coverage should pass unchanged. If coverage is thin, I'd pin down readVarint32 on 0xAC 0x02 returning 300 with position pos + 2. I'd check that a packed int32 payload overrunning its length throws, and that parseRepeatedInt32 stops before a different tag. I'd also check that readOptionalList logs and returns null for a list the validator rejects, while the required variant throws.